The tracking code in TrackHandler still reads badly. Iterators that already carry a generic type get their values cast anyway. A request is built with a bare numeric method code where the method meant is unclear. A loop variable has a throwaway name. The same kind of cleanup is happening in other classes. The goal is for this class to read clearly for the next person who debugs tracking, with no change at all in behaviour.

This is a readability pass over TrackHandler, not a fix. The loops over the URL list and over trackUrlList use an Iterator<String>, and the loop over waitList uses an Iterator<TrackCallbackAdapter>. Because those iterators are already typed, the explicit casts on next() add nothing and make the reader stop to wonder why they are there. I'll drop them. Assigning the TrackCallbackAdapter straight to an ApiResultCallback still compiles only if TrackCallbackAdapter is a subtype of ApiResultCallback. The existing cast hints that it is, but I'll confirm that when I compile. In the String[] branch I'll rename the loop variable from str to url, so the line that feeds replaceCustomPlaceholders says what it is passing.

The one change that carries a little risk is the request method. Right now RequestParams is built with a literal 0, and I want to write RequestParams.GET in its place. That is only correct if RequestParams already defines GET with the value 0. I need to check that in RequestParams before making the swap. If the constant is missing or has a different value, the tracking requests would quietly start using a different method, which is exactly the kind of behaviour change this pass must avoid.

Everything else stays as it is. That includes the TextUtils.isEmpty guard, the TrackingResponseHandler and TrackingRequest wiring, the log message, and the existing comment about callbacks running while pendingCallbacks is locked. No new tests are needed for this. The existing tracking tests should keep passing, and a check that the built request still uses method 0 would pin down the one assumption that matters.